Scene switching behind a loading screen is broken in several ways. When loading finishes, the new scene becomes current but the loading screen stays on top, never gets its unload callback, and the scene is neither shown nor made interactive. If a second scene is requested while one is still loading, the earlier load's completion can end the loading screen too early. The outgoing scene is also hidden and unloaded a second time. Showing a different layer while one is visible skips the old layer's hide and can leave its HUD behind. Transitions should run each callback exactly once.

The loading-screen path in SceneManager registers mLoadingScreenHandler, counts frames, starts an AsyncTaskLoader on the second update, and switches once mAsyncLoadingComplete is set and mNextScene.elapsedLoadingScreenTime reaches minLoadingScreenTime. At that point it only assigns mCurrentScene, resets the timer and frame count, and unregisters. Nothing removes the loading screen that was attached as a child scene. Nothing calls onLoadingScreenUnloadAndHidden, setInteract(true) or onShowManagedScene on the incoming scene. This path has probably not mattered much until now, because IManagedScene set hasLoadingScreen to false even when a minimum time was given. Once that flag is set to true, every loading-screen transition runs into these gaps.

My fix for the switch is to do the missing work just before mCurrentScene is reassigned. I clear the child scene, fire the unload callback, enable interaction, then call onShowManagedScene. Clearing first means the scene shows itself without the loading screen still attached.

The restart case is less obvious. When showScene is called while mLoadingScreenHandlerRegistered is true, it resets mNumFramesPassed and tears down the pending scene's loading screen. The first AsyncTaskLoader keeps running, though, and its onComplete simply sets mAsyncLoadingComplete to true. If that older task finishes after the frame counter has passed 1 again, the handler treats the new scene as loaded when it isn't. Resetting the flag on restart would not help, because the stale callback still arrives later. Cancelling the earlier task would depend on how AsyncTaskLoader behaves, and that needs a look. So I count pending loads instead. The count goes up in the runnable right before execute and down in onComplete, and completion is declared only when it reaches zero. A second start while the first is outstanding therefore needs both to report back. One thing still needs checking: which thread onComplete runs on relative to the runnable. The counter is a plain int, so the increment and decrement should both happen on the same thread, or the ordering otherwise has to be shown to hold.

The same restart branch also hides and unloads mCurrentScene on every call. On a restart, mCurrentScene is still the scene that was already hidden and unloaded when the first load began, because the switch never happened. I move that block inside the else branch, so it runs only when the handler is first registered. I also note why in the comment at that spot.

Separately, showLayer only proceeds when a different layer is requested or none is shown. If another layer is still visible, it never gets hideLayer. Worse, the HUD this class attached for that layer is still on the camera. The hasHUD check would then record it as a HUD that was already there, and hideLayer would later leave it in place. Calling hideLayer first when isLayerShown is set gives the old layer its hide callback and restores a clean HUD state before that check runs.

A test should pin down several things. Completing a loading-screen transition clears the child scene and calls the unload, interact and show hooks once each. A restarted load whose first task finishes first does not switch scenes until the second task also completes. The outgoing scene's hide and unload run exactly once across a restart. Showing layer B while A is shown hides A and removes only the HUD this class added.